Opening the change history of a control instance Ex record, or of an incident, fails today. The history endpoints for these views (for example /history/controlInstanceExs/{id} and /history/incidents/{id}) return a 500 error instead of a timeline. These views are read-only projections that keep no record version of their own. The real history belongs to the object underneath: the control instance for an Ex, the operational risk event for an incident. Users should see that underlying history, with its change reasons and field values, when they ask for the history of the view.

Right now buildChangeHistories in RestService returns an empty list when no keys are given. Otherwise it always hands the keys to a TimelineFactory built from this service's own boInfo and asks for field revisions. The timeline reads versions through a record version number. The objects behind an "_EX" view, and behind the incident summary, have no such field. For them the timeline build breaks and the history request ends in a 500. The data does exist: the change reasons for these records are filed under the base object. CHANGE_REASON rows name CONTROL_INST for the Ex's, and OP_RISK_EVENT for the incident's.

So I need a way to notice that a service's objects have no version, and then send the history request to the service that owns the versions. The query variable qvar is already at hand. A reflective lookup of a recordVersionNumber field on its class, using Spring's ReflectionUtils.findField, tells me directly whether the timeline can work. That beats keeping a hard-coded list of Ex and incident registries, which would go stale as more views are added.

To find the owning kind, I want to use the pointer tag of boInfo's class object. BusinessObjectUtils.getClassObjectForPointerTag should map that tag to the base class object. Its business object type name then gives me the matching BusinessObjectServiceRegistry. For an Ex, the tag probably names the control instance, and for an incident, the event. That is also the subject the change reasons are stored under, so the histories line up with the CHANGE_REASON rows. I still want to confirm that both views' pointer tags resolve to those bases rather than to themselves.

I need guards around the hand-off. The registry lookup may return null. It may also return this same registry, and delegating then would recurse forever. Its rest service may also not be a RestService, in which case I can't call buildChangeHistories on it. In any of these cases I fall through to the current timeline path. That keeps today's behaviour for every object that does have a version, since the check only triggers when the field is missing. Keys and params pass through unchanged, because the Ex and incident use the same RK as their base.

Nothing else should need to move apart from the two new imports. The delegated call already exists on the other service and builds its own timelines.

The test should log in as a real user, not the anonymous session. I'll seed a user with the global 'su' permission and a position, a control instance in both CONTROL_INST and CONTROL_INST_L with a change reason "Designed.", and an event in OP_RISK_EVENT, OP_RISK_EVENT_L and INCIDENT_SUMMARY with a change reason "Reported.". It should then require status 200 from both history endpoints. The Ex response must contain the reason text and the control instance name "Dual sign-off", which proves the field values come from the base object's timeline. The incident response must contain "Reported.". Cleanup in a finally block removes every seeded row so later tests are not affected.